Several methods in ChatDao build their ContentValues in a local variable named "değerler", a Turkish word spelled with a non-ASCII character. The rest of the class uses English identifiers alongside Chinese comments. That one name breaks the convention and is awkward to type, search for and read. It can also cause trouble with editors, diff tools or build setups that do not handle non-ASCII source text well. I'd like these locals to get a plain English name that matches the rest of the codebase. Nothing about what gets written to the database should change.

The same pattern shows up in a number of ChatDao methods. A ContentValues object is created in a local called "değerler", filled with column/value pairs, and passed to DatabaseManager2.insertOrReplace or DatabaseManager2.updateRows. The methods that use this name include saveCrowdReceive, saveCustomerService, the crowd-member update and insert paths, the two places that backfill section_code, section_name, title_html, content_html and detail_url on im_notify, and the notify save routine that writes type, logingfid, gfid, msg_id, apply_id and so on. The identifier is the only odd thing here. Each method's logic is sound as written.

The problem is readability and portability, not behaviour. "değerler" holds the letter "ğ". Java allows Unicode identifiers, so it compiles as long as the source is read with the right encoding. A build or editor that assumes another charset could mangle it, though. Searching for it, or typing it, is also clumsy for anyone without a Turkish keyboard layout. It is unclear why this one name differs from the rest of the file, but it clearly stands out.

The obvious replacement is "values". It is the usual name for a ContentValues argument in Android code, and it matches the parameter name of the DatabaseManager2 calls it feeds. I considered more specific names such as memberValues or notifyValues for each method. Every use is short-lived and confined to one method, though, so a single generic name keeps the rename mechanical and easy to check. I also thought about extracting the repeated im_notify section fields into a helper, since the same five puts appear in two places. That would change structure, not just a name, and it belongs in a separate piece of work.

Because this is a pure rename, I have to be thorough within each method. Every put, every conditional put (the MEMBER_ICON branches guarded by a trimmed-length check), and every call that passes the object on must switch together. A single missed reference would no longer compile. In saveCustomerService the same object goes first to updateRows and then, if the returned count is zero or less, to insertOrReplace. In the notify save method it goes to insertOrReplace in one branch and updateRows in the other. Both uses in each method must switch. I also need to confirm that no method already declares something named "values" in the same scope, where the new name would shadow or clash. From the methods I am touching, none does, but I'll let the compiler confirm it.

No other file needs to change. These are locals, so nothing outside ChatDao can refer to them. Column keys, table names, where clauses and selection arguments stay exactly as they are. I'll grep the project for any remaining "değerler" afterwards, in case other classes use the same name and should be cleaned up for consistency.

As for tests, the behaviour to pin down is that the database contents are unchanged. A test that calls saveCustomerService twice should still see the update-then-insert fallback produce exactly one row with the same fields. The notify save should insert on first call and update on a repeat. A clean compile plus the existing DAO tests, if there are any, should be enough to show that the rename changed nothing at runtime.